The comprobantes view crashes with a NullPointerException when the stored global branch (GlobalApp.idSucursal) doesn't match any branch in the combo box, or when no branch is selected at all. The view should simply load nothing until a valid branch is selected, instead of failing.

Right now cargarComprobantes looks up the branch matching GlobalApp.idSucursal in cbxSucursal's items with findAny().orElse(null). It then passes the result straight to select(), even when it is null. After that it always calls cargarComprobantesHacienda. That method probably reads the selected SucursalEmisorDto to query ComprobanteHaciendaService, so an empty selection blows up. This happens when the global id is stale or the branch list loaded empty. It also happens when GlobalApp.idSucursal is null, because then nothing is selected.

I'll only call select when a match exists. I'll also make cargarComprobantesHacienda return early when getSelectedItem() is null. Guarding inside that method covers every caller, not just this one path, so nothing else needs to change here. The same pattern is being applied in the cierres, movimientos de caja and ventas controllers so they all behave alike. A test should start the view with an idSucursal that is absent from the items, and then with a null idSucursal. In both cases it should check that there's no exception and that the service isn't called.